On the Twitter download screen, some fetch attempts leave the loading spinner spinning forever, and a link typed without a scheme does nothing at all. Whenever a fetch stops before any request is made, the spinner should go away. The user should also be told why: an invalid link, a non-Twitter link, or no internet connection.

In GetTwitterData, a URL whose host contains "twitter.com" and yields a tweet ID goes on to callGetTwitterData. If the host matches but no tweet ID comes out, the method just returns. A non-Twitter host gets the enter_url toast. A scheme-less input throws MalformedURLException, and the catch only prints the stack trace. The spinner is probably made visible by the click handler before this runs. If so, the silent return, the enter_url branch and the catch all leave it up, with no message in two of those cases. In callGetTwitterData, the offline branch toasts no_net_conn and returns, also leaving the spinner up.

The simplest fix is to hide progress at each exit that fetches nothing, rather than moving where the spinner is shown. Showing it later would change how the successful path behaves. The catch should also toast enter_valid_url, and I need to check that this string resource exists and reads "Please enter a valid link". The Instagram screen has the same offline gap, where its file list also stays hidden, so it gets the same treatment. A Robolectric test should cover two cases. A scheme-less Twitter link should give that toast with the spinner gone. A well-formed link fetched with no active network should give "No internet connection" with the spinner gone.